When the payment WebView for card issuing hits an SSL error, the app continues loading whenever its own trust store accepts the certificate chain, even if the certificate was issued for a different host than the page. It should continue only when the certificate also names the page's host, and cancel otherwise. The same applies to the payment screen.

Right now `onReceivedSslError` in `CardIssuePayFragment` walks the trust managers, calls `checkServerTrusted` on the chain with the "generic" auth type, and on the first success sets `available = true` and breaks. If `available` is set it proceeds, otherwise it cancels. Nothing compares the leaf certificate with the host being loaded. So the check should become two-part: still run `checkServerTrusted`, then require that the host parsed from `error.url` matches `x509Certificates[0]`. I'll use OkHttp's `OkHostnameVerifier`, which does SAN and wildcard matching, rather than comparing the CN by hand. The default `HostnameVerifier` wants an `SSLSession`, which I don't have here. If `Uri.parse(...).host` is null, the result is false and the load cancels. I still want to break after a successful trust check, because the other trust managers would judge the same leaf. `Uri` probably needs to be imported, so I should check that. `PayFragment` has the same older-device path and needs the same change, with its comment updated too.

Tests should cover four cases. A trusted certificate whose name matches the page's host proceeds. A trusted certificate issued for another host cancels. A wildcard certificate against a subdomain proceeds. A URL with no host cancels.